This generated page class for the language view is hard to read and review. Its service method opens with a long run of `Object` placeholders that nothing uses. The objects defined by the theme and portlet define-objects tags sit in locals with numbered, prefixed names instead of the attribute names the page code expects, such as `themeDisplay` and `portletPreferences`. The dependency setup and page-context initialisation also use unclear variable names. I want the class cleaned up so that reading it matches reading the page source. Rendered output, the preference handling and the dependency tracking must stay exactly as they are.

Right now the service method sets the content type and then declares thirty-eight `Object` variables, `_jsp_fmt_0` through `_jsp_fmt_37`, all set to null and never read. After each define-objects tag's `doStartTag`, it pulls every defined object out with `pageContext.findAttribute` into locals named like `_jsp_modified_themeDisplay_129` or `_jsp_modified_portletPreferences_156`. The scriptlet logic then reads those numbered names. It calls `getPortletMode`, `getWindowState` and `PortletURLUtil.getCurrent` on the portlet request and response without writing the results, computes `languageIds` from the `languageIds` preference or from the site's available locales, and reads `displayCurrentLocale` and `displayStyle` through `GetterUtil`.

The cause is naming, not logic. The numbered suffixes and the prefix hide which page variable each local is, so a reader has to map `_jsp_modified_liferayPortletRequest_152` back to `liferayPortletRequest` by hand. The empty placeholders are plain noise. In the dependency setup, a single reused `ClassDependency` variable is called `_caucho_classDependTag7`, though it holds the dependency for every tag and tag-extra-info class, not just one. The `InitPageContextImpl` built in the init block is called `initTag`, even though it is a page context and not a tag.

My plan is to delete the placeholders and give each `findAttribute` local the name of the attribute it reads. Then the preference and locale code reads as `portletPreferences.getValue(...)` and `themeDisplay.getSiteGroupId()`, which is what the page source says. I also want to rename the dependency variable to `_caucho_classDepend` and the init object to `initPageContext`. I considered keeping the placeholders and only renaming the locals, but nothing reads the placeholders, so keeping them only costs readability. I'm leaving the types, the casts, the order of the `findAttribute` calls and the `doStartTag` calls exactly as they are. That keeps the timing of any `ClassCastException`, and the null results for missing attributes, unchanged. The `InitPageContextImpl` construction stays, because the constructor may do work even though the variable appears unread afterward.

The main risk is name collisions. Plain names such as `locale`, `theme`, `layout`, `user`, `portletConfig` and `renderRequest` now share the service method's scope with `out`, `config`, `page`, `pageContext` and whatever other locals the rest of the method declares. I still need to check the remainder of this method, including the language tag setup after `displayStyle`, to make sure no second declaration of these names exists and that nothing in a nested block shadows them in a way that changes which value is read. I also need to make sure no remaining code still refers to an old numbered name, because that would fail to compile.

The related page classes appear to get the same treatment. The error page's placeholders become named `Object` locals, the init page drops its cast page-context alias, and another page drops its directive placeholders and a redundant cast on `_caucho_getApplication`. This file should end up consistent with them. The class-dependency identifiers and their hash values must stay exactly as they are, and so must the `Depend` entries for the tld files, so that reload detection keeps working.

A test should pin down that the rendered output of the language view is byte-for-byte identical before and after. It should cover several cases: a `languageIds` preference that is set, one that is absent and falls back to the site locales, and an empty one. It should also check that `displayCurrentLocale` defaults to true when missing or unparsable, and that a missing or non-numeric `displayStyle` still falls back to the `GetterUtil` default. Finally, the class should compile cleanly, and its dependency list should still include the same tag classes with the same hashes.